The VR video list misbehaves in several ways. The last page of results never shows up, because a response without a next-page token is thrown away whole. Any text that contains the word "null", such as a description, gets mangled into a blank. Rotating or otherwise recreating the screen resumes from a stale page instead of reloading the first page. After a network failure the "loading more" indicator stays on screen. The list should load every page exactly once, stop cleanly at the end, and recover after rotation and after errors.

Right now the response handler replaces every occurrence of "null" in the body with a quoted space. That blanks bare JSON nulls, as intended, but it also changes the word inside string values, so "VR null" stops reading as "VR null". It then calls getString("nextPageToken"). That throws on the final page before the item loop runs, so none of that page's items are ever added. I will narrow the replacement to a null that follows a colon and comes before a comma or closing brace, which means only bare values are touched. I will read the token with optString and a null fallback, so the last page's items are kept and the token becomes null.

A null token then has to mean "no more pages". onLoadMore returns early when page_token is null, so scrolling past the end fires no request and does not show load_more_view. Because page_token is static, a recreated activity would otherwise continue from whatever token was left behind. So when savedInstanceState is non-null, I reset it to null before the first getMoreVideoDatalist call. I still need to confirm that the response code assigns nextPageToken to page_token, which is probably the case. onFailure also has to hide load_more_view, not just the progress wheel.

The tests should check the following. A description containing "null" comes through unchanged. After recreate the list reloads to its first six items, starting with the first title. Scrolling to the end appends the final page's item. A further scroll triggers no load.